The app's Koin module definition classes build bean definitions and read the module's eager-start flag by reaching into Koin internals themselves. I want that internal access kept in one shared place, with registration and eager creation behaving the same.

Today this dispatch lambda imports Koin's `BeanDefinition` under the alias `DependencyDefinition`. It constructs one for `Dispatcher::class` with `DefinitionAndInsetsLambda(19, 0.toByte())`, registers it through `registerSingle`, and reads `module._createdAtStart` to decide whether the factory goes into `eagerFactories`. The same pattern repeats across many sibling definition files, most under their own alias. So any change to Koin's internal constructor or that underscore property would have to be fixed everywhere. The package-level helper file in `com.bellavia` already wraps `rootScopeQualifier` and the `single { }` registration, so it is the natural home for both accesses.

I'll add two wrappers in that file: a property for the module flag and a function that builds a `BeanDefinition` from a (Scope, ParametersHolder) function object. Then each file changes its import source, keeping its existing alias or adding one with the old name, and reads `createdAtStart` in place of `_createdAtStart`, so the construction call sites stay untouched. That is smaller and safer than opting each file into `KoinInternalApi` again. I need to confirm that `DefinitionAndInsetsLambda` and the other definition classes fit that function type and that `T` still infers correctly. Some files probably still use other internal APIs, which is why the `KoinInternalApi` import stays. Tests should pin down that a module with createdAtStart on puts the `Dispatcher` factory into the eager list, that one with it off does not, and that `Dispatcher` still resolves.